The start test starts a local stub game server before each test and never shuts it down. The class runs in its own sandbox, so its copy of the server keeps holding the port, and the server can't be started again where the port is needed. Each test should leave the port free when it finishes.

Right now StartTest has a @Before method that calls TestSupport.startServer(), but nothing stops the server afterwards. The comment I plan to add states the cause: this class runs in a sandbox of its own, so it gets its own copy of the server. That copy keeps the port bound after the tests finish. Any later startServer call in another sandbox, or in another test here, probably can't bind the port. I haven't checked whether TestSupport.startServer is idempotent within one sandbox.

I'll add an @After method that calls GameServer.stop() from holo.stub, since that is what actually owns the socket. The teardown needs imports for org.junit.After and GameServer. I'm keeping the cleanup in this class rather than in TestSupport because the need comes from this class having its own sandbox, and other tests may rely on a shared server staying up. I still need to check that stop() is harmless when the server didn't start. A good check is to run StartTest next to another server-using test in either order and confirm both can bind the port.